The registration form screen sends address and multi-choice answers to the server in the wrong shape. Every value goes into the request JSON unconverted, so an address is not sent as a JSON object and a list of picked options is not sent as a JSON array. The screen also has to match the base fragment's current lifecycle, title-bar and loading-dialog methods so it builds. Each answer should be sent in the shape its field needs, so DIY forms with address or check-box fields can be submitted.

When the form is submitted, the fragment walks the answer map and fills a JSONObject key by key. The type checks there test `map.keySet()` rather than the value. A key set is never an AddressModel or a List, so both branches are dead. Every value, whatever its type, falls through to the plain `jsonObject.put(key, map.get(key))`. An AddressModel or a List of strings therefore reaches the request as a raw Java object, not as nested JSON. The form field views return exactly these three kinds of value: a String, a List of Strings, or an AddressModel (the address field keeps one in its text's tag). So address and check-box fields are the ones that break.

The fix is to test `map.get(key)` in both conditions. I keep the existing shape: gson serializes the value, and the result is wrapped in a JSONObject or a JSONArray. I don't rewrite the whole map through gson, because strings and other simple values are already correct through the direct put. The `ArrayList` test adds nothing beside `List`, but it does no harm. A null value still takes the plain put, as it does today; I should check what org.json does with a null there. An empty list becomes an empty array.

The same file also has to follow the base fragment API. It should use `initParams` instead of `bindActivity`, `initTitle` instead of `initTitleBar`, `setRightText` instead of `setRightButton`, and `hideLoading` wherever `dismissUploadDialog` closed the dialog after compressing or uploading an image. I still need to check that BaseFragment really offers these names with the same meaning. A test should build a map holding a String, a List and an AddressModel, then check that the resulting JSON holds a string, an array and an object under the matching keys.